The lunar geocentric equatorial apparent ephemeris doesn't fit the shared `Ephemeris` contract. It exposes its computation as `invoke` rather than `positionAt`. It also gets its mutex from an unclear helper in an unrelated package. Code that works through `Ephemeris`, such as the topocentric conversion, can't use it for the Moon. It should plug in like the Sun ephemeris so Moon positions can be computed for an observer.

Today the class turns `LunarEphemeris.positionAt(jd)` into equatorial coordinates. It uses an obliquity `CoordinateTransformer` cached under `Math.rint(jd * 100.0).toInt()`, and it stores results in `ephemerisCache`, taking a `Mutex` only for the write. The override is named `invoke`, but callers written against `Ephemeris` call `positionAt(t)`, so this method doesn't match what they expect. The mutex comes from `h_2.b()` imported from `androidx.room`. That name is unclear and has nothing to do with coroutine locking, so I'll construct a plain `Mutex()` and drop the import.

I'll rename `invoke` to `positionAt` and keep the body. The caching and transform stay as they are. The `ProjectionMode.Polar` argument to `CoordinateTransformerFactory.create` becomes `ProjectionMode.Polar.INSTANCE`. How `ProjectionMode` exposes `Polar` still needs a look before I rely on that. `LunarEphemeris` is a Kotlin object, so calling `positionAt` on it directly stays correct. The Sun sibling needs the same rename, mutex and `Polar` fixes, plus `SolarEphemeris.INSTANCE`. A test should check that `positionAt` equals the obliquity transform of `LunarEphemeris.positionAt` for a given jd. It should also check that a second call with the same jd returns an equal vector.